The favourites-screen labels (generate code, add to favourites, remove from favourites, back, find your classes) can't be reached from outside their holder class, so other sport code can't reuse them. They should be readable from elsewhere, like the sport-facility labels, while each is still built once and shared rather than recreated.

Right now FavouritesLabels keeps its five ActionType labels as private static finals built through label(...), each carrying the "Sport/Ulubione/" prefix. The class comment says they are created once at class initialisation and shared, and that the getters never create new ones. That behaviour is fine. The trouble is visibility, because code that needs the favourites analytics labels probably has to go through those getters. SportFacilityLabels is being opened up the same way, so I'll apply one approach to both.

I'll make the fields public static final and leave everything else as is. The values stay final and are still built once, so exposing them doesn't let callers swap them out. I'm keeping the getters for existing callers. One thing to watch is findClassesLabel. It has the same last segment as the one in DashboardLabels, and only the prefix separates them. With both public, a caller could import the wrong one, and the comment there needs to stay. A test should confirm that each public field is the same instance its getter returns and that each label string has the "Sport/Ulubione/" prefix.